The UI tests leak state into each other. MainActivity's static fragment fields survive from one test to the next, and the search filter stays set after a test ends. Also, games added to the stub server do not reliably rank below the existing ones, so the rank test cannot check the order of later pages. Each test should start clean, and added games should always rank last.

Today JobHelp.launchMain clears MainActivity's static mFragManager, mTransaction and mOldFragment by reflection, but only before it launches. Normally onDestroy clears them. A test that leaves its MainActivity alive leaves those statics pointing at its fragments, and a later MainActivity in this or another test class may pick them up. I'll move the reflection loop into a public helper. launchMain will still call it first, and each test class that starts MainActivity will call it in an @After. The classic-tab and class-list tests will also clear FilterUrl after each test, not only before.

addGames has two flaws. It hands out ids from a fixed 1000 + i, so a second call reuses ids. It gives downloads of 10 - i, which may not be lower than the existing games' counts. I'll base both the id and a negative download count on the list's current size. Every added game is then unique and ranks below everything before it, which probably holds as long as the seeded counts are not negative. The rank test can then pin a specific title at a specific row on page 3.